The comment above TaggedCallback lists functions.ConsumerCallback among the interfaces held back with their kinds, yet the class declaration already implements ConsumerCallback. Readers are misled about what the class supports. The comment should match the declaration and say which ConsumerCallback is meant.

Right now the header comment on TaggedCallback says several interfaces are held back with the kinds that use them, and it names functions.ConsumerCallback first among them. The live declaration, though, implements ConsumerCallback together with OnFailureListener, PurchasesUpdatedListener and OnCompleteListener. So the comment contradicts the code. Someone reading it would think the consumer kinds are missing, and might go looking for an interface that is already wired in. The ConsumerCallback in use is probably the one from app.util.functional, going by the imports. I still want to confirm that before I name it in the comment.

I only need to change the comment. I'll take ConsumerCallback out of the held-back list and add a note inside the existing parenthetical: the interface is the tree's app.util.functional one, and it is implemented. The rest of the list stays as it is: callbacks.Callback, functions.MapperCallback, q_2, o_2, image.loader.ImageLoader, refresh.RefreshListener and androidx.core.widget.k_2. I'll leave the commented-out full declaration alone, because it still records the held-back interfaces alongside the implemented ones, though it lacks PurchasesUpdatedListener. Nothing compiles differently, so no test is needed. A quick build is enough to confirm nothing moved.